The splash screen does not behave reliably when moving on to the main screen. When the app is sent to the background during loading, the main screen can still open later, because the location callback or the completed count requests post the delayed switch even while the splash is paused. Separately, the reviews count never counts as loaded, so the "everything finished" path never fires. The splash should advance only while it is visible, and only once location detection and both count requests have finished.

Right now onResume and onPause both remove mainActivityRunnable from mHandler, and the comments say leaving the screen cancels the pending switch. That only covers runnables posted before the pause. The location callback sets isDeterminingLocationFinished and calls postDelayed unconditionally. checkIfLoadingFinished also posts whenever the three loaded flags are true. Either can run after onPause, when the async work completes with the activity in the background, and then MainActivity starts from behind. There is a plainer bug too: in the reviews request's onCompleted, isReviewsCountLoaded is set to false, not true. So checkIfLoadingFinished never passes its condition, and only the location timer ever advances the screen.

I'll keep a boolean, isScreenResumed, set true in onResume and false in onPause, next to the existing removeCallbacks calls. Both posting sites check it before posting. I prefer this to trying to remove callbacks again after each async result, because the activity's own lifecycle state is what decides whether posting makes sense. The flag is cheap and is only read on the handler/UI thread, assuming the callbacks are delivered there, which probably holds but is worth a check. I'll also set isReviewsCountLoaded to true on completion.

One edge case: if a result arrives while paused and is skipped, nothing reposts it on its own. onResume restarts loading after removing callbacks, per its comment, so resuming should post afresh. I still need to confirm that the restart path really reruns location detection or the check. A test should pin three things. With all three flags satisfied while paused, no MainActivity start is scheduled. After resume, exactly one switch happens after SPLASH_SCREEN_DELAY. A completed reviews count together with the ads count and location lets checkIfLoadingFinished post.